Users who upgrade from a build on Realm schema version 35 can lose their favorited sheets. After the migration the data is still on disk, but the app's data-access layer returns no favorites for the user. A favorite that points at a sheet must stay visible through the normal DAO path after migrating from version 35, so nobody loses saved favorites on upgrade.

The migration test class already builds a version-35 realm with DynamicRealm, runs the app's configuration over it, and checks schema details such as the "seen" field on MessageState and the resync flag in myPreferenceManager. Those checks inspect the dynamic schema, which does not prove that the typed query path the app uses can still find migrated Favorite rows. A favorite is keyed by userId, type and typeId and links to a Sheet. If the migration leaves any of these fields in a form the DAO's query no longer matches, for example a different field type or name, or a relation that is not carried over, then findAllFor returns nothing even though the row exists. The migration code probably needs to fix that, and I still need to check exactly which field breaks.

I want the test to go through AppDao(realm).favoriteDao().findAllFor(0L) rather than read the schema directly, so it checks the same query the UI uses. It seeds a Sheet with id "101" and a Favorite with userId 0, type Favorite.sheetType(), typeId "101" and the sheet link. It then asserts that the first result's sheet id is "101". That covers both the filter match and the link. The realm file is deleted first so leftovers from earlier runs cannot affect the result.